Cross-validation in Corpus has two faults. When folds are built by song, each song lands in a random fold, so folds come out uneven and results cannot be reproduced. When folds are built by prototype, training pairs can include prototypes from the test fold. Folds should be deterministic and training should never touch test data.

When folds are made per song, the else branch picks the fold from Math.random() * Math.random() * 100.0 taken modulo numFolds. That distribution is skewed and changes every run. Some folds can end up empty or overloaded, and repeated runs give different numbers. I'll deal the songs in turn with i % numFolds instead. Every fold then gets its share, and the sizes differ by at most one when the count doesn't divide evenly. I'm choosing a fixed deal over a seeded shuffle because it is simplest and fully predictable for tests. With 4 songs and 3 folds, fold 0 should hold songs 0 and 3.

In the per-prototype training loop, mergedPrototypes[i] is paired with every other prototype of the same class that has a different prototype name. Nothing checks whether index j is in testsIndexs, so test prototypes can end up as partners in training pairs. That leaks test data into training. I'll also require that testsIndexs does not contain j. A test should build one class with three prototypes and two folds, and confirm that the training corpus for fold 1 holds only the pair with a2 as partner.